The LargeIcon setter in MediaStyleNotification loads the image into a local variable that is never used afterwards, and imports Drawable only for that variable. This dead code adds clutter and probably triggers unused-variable warnings. Clean it up without changing behavior.

Right now the LargeIcon property setter stores the path, with null becoming "", into LargeIconPath. It then calls MediaUtil.getBitmapDrawable(container.$form(), LargeIconPath) and assigns the result to a local Drawable. On IOException it logs "Unable to load " plus the path and sets the local back to null. Nothing reads that local afterwards, so the assignment, the reset in the catch block and the Drawable import do nothing. The call is still worth keeping, because it is the only thing that makes a bad path show up in the log, and the comment says a failed load is only logged.

I keep the call, drop its return value, and remove the local and the import. I could also delete the whole try block, but that would lose the log message. Behavior does not change: the path is stored the same way and failures are logged the same way. There is nothing new for a test to cover beyond a compile check that Drawable is no longer used anywhere else in the file.